The work order list doesn't line up with the rest of the work order code. Each row's unread-comment dot follows comments by the order's `id`, but the comments tab follows them by `uuid`. The list also stores the selected order through a call that doesn't match how `MaterialWorkOrderState` is used elsewhere. Rows and the comments tab should track the same key, so that row dots reflect the right comments.

Today each row in `WorkOrderListFragment` calls `workOrderManager.getComments(orderRow.mwo.id)`. It then decides `hasNotCheckedComments` with `hasMatchingComment(orderRow.mwo.id, ce)`. `CommentsTabFragment` subscribes with the order's uuid, and is moving to the `uuid` property. If the manager keys its comment streams by uuid, the list probably queries or matches under the wrong key, and the dot never lights. I need to switch both the stream lookup and the matching to `uuid` together. If only one of them changes, the matching in the map still misses comments that the stream delivered. Also, `setupWorkOrderEdit` stores the order with `MaterialWorkOrderState.add` before showing the comments tab. I am replacing that with `setMaterialWorkOrder`, so the tab finds the single current order.

I should check that `hasMatchingComment` compares against a comment field holding the uuid, not the id. The empty-list filter and `distinctUntilChanged` stay as they are. A test should feed comments for one uuid and confirm that only that order's row is rebuilt with `hasNotCheckedComments` true.